When I pull to refresh the deal achievements tab on a customer's detail screen, the request goes out, but the rows keep showing the old data. For example, a deal whose consultant changed on the server still shows the previous consultant's name. After a refresh, the list should show the latest answer, so staff don't act on stale deal information.

Today `DealAchievementAdapter` is typed on `Void`, so it holds no items of its own. It passes `mPerformance.getDefinitionOrders()` into each `DealAchievementViewHolder` when the holder is created. A RecyclerView reuses holders across rebinds. After `setCustomPerformance` swaps in a fresh performance, a reused holder still holds the list captured at creation time and keeps binding it. So the refresh reaches the server but the rows never change. Rebuilding the holders or the adapter on every refresh would also work, but it fights the recycler and does not fix the real issue: the holder owns data it should be asking for.

My plan is to type the adapter on `DefinitionOrderDetail` and override `getItem` to read from the current `mPerformance`. That way every bind sees the latest orders. The holder then gets `null` instead of the list. I still need to check that `DealAchievementViewHolder` binds through `getItem` and copes with a null list. The none case keeps using `DefaultViewHolder`, so `getItem` should never be reached there; I want to confirm that. A test should change the stored consultant name, pull down on the tab, and wait for the row to show the new name.